The generated binding classes apply the DIN medium font through several differently named adapters. This one uses `setTypefaceFromAsset`, while others use `setFontFamily` or `setFont`. The font for `titleText` and `subtitleText` in this tip layout should go through the same adapter the other bindings now share. That keeps font handling in one place, so it behaves the same on every screen.

On a full rebind (dirty flag `0x20L`), this binding calls `BindingAdaptersKt.setTypefaceFromAsset` on `titleText` and `subtitleText`, passing the `common_font_din_medium` string. Each call is followed by a `setGradientBackground` call. `TipBinding` does the same thing and is moving to `setViewBgAssetsSvgaViewUri`, as are the font calls in `PushRankBinding` and `VisitorMenuBinding2`. I am making the same switch here so the two tip bindings stay in step. The adapter's name is unclear for something that applies a font. Before relying on it, I still need to confirm it loads the typeface from the given asset string on a `TextView`. I also need to check whether `setTypefaceFromAsset` has other callers before anyone removes it.

The gradient calls, their colours, their `pt_20` corner arguments and the dirty-flag condition all stay exactly as they are. Only the font adapter changes. A test should inflate this layout, run `executePendingBindings`, and check two things. First, both text views end up with the DIN medium typeface. Second, their gradient backgrounds are still set after the full rebind.